SearchMultiView is hard to read. setVisibility compares the incoming value against a bare 0 and needs a comment to explain it. initViews names its Context parameter mContext, as if it were a field. The behaviour should stay exactly the same while the intent becomes obvious from the code.

Today setVisibility calls hideLoading() for any value other than 0, then passes the value to super.setVisibility. The old comment already says 0 means View.VISIBLE, so comparing against View.VISIBLE keeps the same logic while stating it plainly. The comment can then shrink to the rule itself. I am not switching to checks for GONE or INVISIBLE. INVISIBLE and GONE should both still hide the loading view, and so should any other non-visible value. The order also stays the same: hideLoading runs before the super call. RelativeLayout already extends View, so the constant resolves.

In initViews, the "m" prefix suggests a member, so I'm renaming the parameter to context. Only the inflater call uses it, so nothing else inside the method changes. The same cleanup is running across the other views and holders. A test should check two things: setVisibility(GONE) and setVisibility(INVISIBLE) still hide the loading view, and setVisibility(VISIBLE) leaves it alone.